Several test classes need the companion to serve a modified copy of its landing data, and each one does it by hand. Each test copies the stub landing folder to a temporary place, points CompanionProvider.root at it, and wraps the test body in try/finally to put the root back to "stubs". The shared base class already does the same thing for the half-written case. This repetition makes the tests noisy and easy to get wrong. I want one shared way to say "serve an editable copy of the landing data for the rest of this test," and the tests should read as plain steps.

In HomeTest, landingFilesCutShortOrAnAppWithoutItsCategory builds its own temp directory with Files.createTempDirectory. It copies stubs/service_shared_by_provider into that directory, works out the jsonfiles path, and sets CompanionProvider.root. Everything after that sits inside a try whose finally resets the root to new File("stubs"). LocalVodTest does the same with a TemporaryFolder rule, and VodTest does it with usb.newFolder("landing"). HotelCase.halfWritten already copies the stub folder and sets CompanionProvider.root, and it never restores the root itself. That probably means the base class resets the root between tests, but I still need to confirm that before I drop the finally blocks.

The need is duplication, and the shapes have already drifted apart. There are three different ways to get a temp folder, the long jsonfiles path is repeated in each place, and there are four try/finally blocks that do the same reset. I'll split the copying out of halfWritten into a protected landingData() on HotelCase. It creates the temp directory, copies the stubs, sets CompanionProvider.root, and returns the copy's landingpage_working/jsonfiles folder, because that is the folder every caller edits. halfWritten then becomes a loop over landingData()'s result.

I could add a rule or a helper that restores the root itself. But halfWritten already sets the root with no local restore, so the helper's documented contract is that the copy is served "for the rest of the test." Keeping the cleanup in one place, wherever HotelCase already handles it, avoids reintroducing per-test finally blocks.

There are a few edge cases. In the HomeTest method, the second half overwrites jsoncat.json in the same copy and then builds a second RisActivity. The root must stay on the copy after the first activity, and with landingData() it does. In VodTest.truncatedLandingDataAndServerDown, the landing copy used to live under the usb folder. Moving it to its own temp directory keeps it apart from UsbMount.root, which localFilmStreamedOrCachedOnUsb points at usb.getRoot(). LocalVodTest no longer needs its TemporaryFolder rule or the Rule and TemporaryFolder imports. The CompanionProvider import goes from HomeTest, LocalVodTest and VodTest, and java.nio.file.Files goes from HomeTest. Directories from Files.createTempDirectory are not removed by a rule, and that was already true for halfWritten.

As for tests, nothing is added. The existing assertions have to hold unchanged. The Applications grid shows one "RisTV" tile, LL has 11 entries, and the home with cut categories leaves LL null after a second processfinished log. The VOD tests must still find "ACTION MOVIES" twice, and they must still route a "local" category to catid "3". It would also be worth running a test that uses landingData() before one that relies on the plain stubs, to check that the root really goes back between tests.